Tests that open a screen and then leave it sometimes leave that screen's network requests still in flight. The late answers then land on screens that are already gone and make later steps flaky. In OpenHomeTest, the store list should finish answering before Back leaves it, so that the test is stable.

Right now OpenHomeTest taps the "Punti vendita" row, calls Waits.settle(), checks that the content is a ShopsFragment and presses Back. Settle probably only drains what is already queued. It does not wait for the store list's requests to come back, so their answers can still arrive after Back has popped the fragment. Other tests are moving to a shared helper that waits until home's banners and sign-in have answered before home is left. I'll use the same call here, Home.answered(), and import it, so every test waits in the same way instead of each one guessing with settle.

The assertion that the content is a ShopsFragment stays as it is. The Waits.settle() after Back also stays, because that step pops the stack. It is worth checking that the wait really covers the shop requests and not only home's banners and sign-in. A good test here is the flow running with no stray callbacks after Back.